The clocks on the status tab do not show how much time the driver has left under the hours-of-service rules. A driver who signs in with a day of status changes stored sees no remaining driving, break or on-duty, shift and cycle times. Each clock should show its limit and the seconds left, taken from the rules in force: US or Canada, with Canada's north-of-60 limits. The Canadian daily driving and on-duty limits should be labelled when they are the tighter ones, and split-sleeper figures should appear when they apply.

Today `updateHosLimits` returns early when there are no ELD events or no calculator results. Otherwise it rebuilds `motionModel` as a copy and edits that copy's fields. Nothing in this view model writes to the flow the status tab's clocks read, which is probably `logView.workHoursFlow`, so the clocks never get the calculators' figures. I'll build the clock config right after the early-return guard, so nothing is pushed when events or results are missing. I'll read the result of the driver's own country by indexing `iHosCalculatorResults` with `statusState.country.ordinal`, since the results come in the order US, Canada, then the co-driver's.

The two result types need different mapping, so I'll switch on the type rather than force them into one path. For an `EventLogBuilderResult` (US), the limits are 11 driving, 8 break and 14 shift. For an `EventLogResult` (Canada), north of 60 uses 15, 18 and 20; otherwise it uses 13, 14 and 16. The Canadian daily driving label applies only south of 60 and when `dailyDrivingLeft` is below `drivingLeft`. The daily on-duty label also requires no deferral. In either case the smaller value is shown. All remaining times arrive in milliseconds and are divided by 1000. The split-sleeper values are zero unless `isSplitSleeper` is set. A null or unknown result leaves the flow's value untouched. The slot just before the cycle seconds takes the same figure as the driving limit, and I still need to check what the config expects there.

Two other pieces have to change with this. The base view model's source must follow the calculator results from `logView.emptyItemsFlow`, and the live-data holder must observe the `eld_event` table so the sync recalculates whenever events change. A test should sign a driver in with stored events, open the main window and check that each clock on the status tab shows the expected time left.